The group-class waiting-list setting stores the maximum queue size as a bare number. The booking settings list and the server expect a JSON value with the number under "limit_num", so the saved limit doesn't show up properly. The setting should save and reload the limit in that JSON shape, so the list shows "最大排队人数N人；" after saving.

Right now BookSetQueueActivity puts msgBean.configValue straight into valueEdit. On save it sends the typed number as configValue, with status "1". The list renders this config from a JSON object, probably reading "limit_num" and also "cancel_min" (minutes before class when waiting stops). So a plain number gives it nothing to read. I'll parse configValue into a JSONObject field when the screen opens and fill the edit from limit_num. On save I'll put limit_num into that same object and send its JSON string.

Why not just build a new JSONObject on save? Reusing the parsed object keeps keys this screen doesn't edit, like cancel_min, instead of wiping them. Edge cases: an old stored value that is a bare number or empty. parseObject may throw or return null, and either way I start with an empty object so the field comes up blank. The closed branch stays as it is, sending status "0" only. The test should enable the switch, type 5, save, and check that status is "1" and that configValue parses with limit_num equal to "5". It should also check that we're back on BookSetActivity showing "最大排队人数5人；". Saving with no number must show "请输入最多排队人数" and send no editPlaceConfigV2 request.